The screens that pick images, audio or video each code against a differently named pick listener and image-loader call, so the callbacks do not build against one shared contract. Every pick callback should implement the same listener and use the same loader entry points, so the picker works everywhere.

VideoPickCallback imports ImagePickListener from picker and overrides onFilePicked and onPickCancelled. The other callbacks use onFilePicked, onImagePicked, onFileSelected, onCancel or onPickCancelled, and at least one imports the listener from listener. The loader calls vary in the same way: loadVideo, loadPhoto, loadResImage and loadPhotoPlaceholder. I am pointing every implementer at fileio.ImagePickListener, with onPicked(File) and onPickStart(). The cancel overrides are all empty, so mapping them onto onPickStart changes no behaviour here. I still need to check when the picker actually calls onPickStart.

For the video preview I am switching loadVideo to ImageLoader.loadImage with videoPath. I should confirm that loadImage renders a frame for a video path. Besides the loader calls, MainResumeActivity, GoSignupActivity, both PersonalinformationActivity classes, IndividualActivity (including ToastHelper.showToast), AudioFileCallback and ImageFileCallback need the same renames, and so do any remaining implementers. A test should check two things: a non-null file shows the preview and sets videoPath, and a null file leaves everything untouched.